Resetting the map state when the client moves between game states does not touch the objects the rest of the client actually uses. MapLocation.resetState keeps the current font index, then clears and shrinks a set of FontLoader fields (a font, a renderer, a pending font, texture, glyph and overlay caches) that do not match the camera target, menu list, canvas and caches the loader works with. The reset should keep and clear the real camera target, clear the real menu list and canvas, and trim the real shared caches. MapLocation should also carry a per-state mode like the other scene holders, so nothing stale survives a state change.

Today resetState reads FontLoader.currentFont.fontIndex into ToneResampler.blockCount when keepFontId is set, or sets it to -1. It then nulls currentFont and pendingFont, calls setFlag on FontLoader.renderer, and trims textureCache, glyphCache and overlay when they are non-null. The loader now addresses these objects elsewhere: GameLoader locates through FontLoader.cameraTarget and SceneRenderer2 resizes VarbitUpdater.cachedGroup. So resetState keeps the wrong id and trims caches nobody reads. Probably some of the FontLoader names no longer exist at all.

I will point resetState at the same holders GameLoader uses. It reads cameraTarget.id and then clears cameraTarget, in that order. The comment has to say so, because clearing first would always yield -1. It clears FontLoader.menuList with the same unused ^ 0xfffff8a8 argument that setFlag got, and it nulls FontStore.canvas instead of pendingFont. The three cache calls keep their guards and arguments: flushEntries(7) then resizeCaches(-1, 128, 64) on cachedGroup, initCaches(64, unused ^ 0x571, 64) on sharedBuffer, and resetNodeCache(unused - 1231, 64) on definitions. I keep the null checks because a reset can run before the loader has built any of them. The unused == 1295 branch that loads the varbit loader stays as it is. Renaming the old FontLoader fields to fit would be tempting, but these objects belong to other classes and SceneRenderer2 already reaches cachedGroup there, so one path for each object is cleaner.

ConfigDefinition sets a mode of 1 or 2 on several scene holders, such as SceneManager.sceneHost, FontArchive.archive and StatusPanel.instance, when entering or leaving a game state. I will give MapLocation a static instance with an int mode in the same way. Its existing constructor needs a ByteBuffer and calls super(buffer), so I will add a private no-argument constructor. I still need to check that EntityBase allows that. Making it private keeps anyone from building stray MapLocation objects without data. I also need to check that ConfigDefinition.setGameState actually assigns MapLocation.instance.mode next to the others; the call sites there are shown only setting the other holders.

A test should call resetState(true, 1295) with a camera target set. It should then see blockCount equal to that target's id and cameraTarget null. With keepFontId false, or with no target, blockCount should be -1. With the caches present, a test should check that cachedGroup gets resizeCaches(-1, 128, 64) and definitions gets resetNodeCache with 64 as its first argument, since 1295 - 1231 is 64. With the caches absent, the reset should still finish without touching them.